Running the "modified files" action on a folder of a comparison tree should gather every changed file under that folder, including those in nested subfolders, and pass them on to the multi-file compare or patch step. Today the handler still assumes the folders of that tree are the older folder node type. The comparison tree's directories now come from the comparison directory node, so the folder path probably fails on a cast before anything is collected. The action's enabled state should also keep refreshing when the node it watches changes.

The handler does two jobs. In handleDirectory it casts the model's folder to FolderNode, then walks it with collectModified. That walk reads getEntries for the files and getSubfolders for the nested folders, and recurses. In runPatch it casts the selected folder to FolderNode to get the right-hand URL from its ChangeNode, then builds the MultiCompareOperation. A comparison tree directory is a CompareDirectoryNode, which keeps subdirectories and files. So the FolderNode casts probably throw as soon as a real comparison folder reaches either path. The fix is to cast to CompareDirectoryNode in both places. The walk then uses that class's getFiles and getSubdirectories, and the cast on the recursive child changes to match.

I am not adding a FolderNode adapter around the comparison directory. The class already exposes what the walk needs. CompareDirectoryNode is also gaining the TreeEntry interface. The loop still casts each file to TreeEntry and takes its ChangeNode through getNode, and av.getNode() is still cast to ChangeNode. I still need to check that the file items hold ChangeNode instances and that getNode on the directory returns one. The recursion depth still follows folder nesting. An empty directory adds nothing, and entries the loop skips before building a RevisionPair stay skipped. runPatch is package-visible for ModifiedFilesAction, so that caller has to keep passing a compatible ModelNode2.

The constructor now registers with node.attach(this::updateState) instead of passing the action itself. This fits the listener attach expects, and Action now implements Completion with onComplete calling updateState. I should confirm that attach's parameter type accepts the method reference. A test should build a small comparison tree with nested directories and a few changed files. It should check that collectModified returns one RevisionPair per changed file at every depth, that runPatch reads the URL from the selected directory's ChangeNode, and that a notification from the node refreshes the action's state.